In the group-buy vouchers page, a refresh that the server refuses (for example after the session has ended) empties the vouchers list behind the adapter's back. The rows still on screen no longer match the data, so tapping one fails to open the voucher's details. A refused refresh should leave the listed vouchers intact and usable.

Right now the callback in TuanGouFragment clears tgList whenever isLoad is false, and it does so before checking t.isSuccess. When the reply is unsuccessful, nothing after that point refills the list or notifies the adapter. The RecyclerView keeps drawing the old rows while tgList is empty. A tap on a row then looks up a position that no longer exists, so the detail screen never opens.

The fix is to move the clear inside the success branch. I put it after the ll_noorders and pullTG null guards so a callback that arrives after the view is gone also leaves the list alone. The other option is to clear everything and notify the adapter on failure, but that would blank the page because of one refused request. The test should log the session out and refresh twice: the first refused reply goes to login, the second comes back as a result. After that, tapping an existing row must still start GroupBuyDetailsActivity.